The filter stepper view types its add and remove callbacks with a custom click-callback interface and void-result type. The handlers that feed it (the add/remove sqft, acreage, bedroom and bathroom handlers, and the search reset handler) are declared against same-named types from several different packages. All of these should share the standard Kotlin no-argument function type returning Unit so they line up and interoperate cleanly.

FilterDetailsView keeps onAddClick and onRemoveClick as public fields of type ClickCallback<VoidResult>, imported from callback and result. It also has matching getters and setters, and its doc comment says the fields stay null until a setter is called. The handlers meant to be plugged in declare ClickCallback and VoidResult under other packages: functions, common, app.functions and app.core. So the names agree while the types are probably separate. The handlers already extend BaseLambda or FunctionReference bases. The natural shared contract is Kotlin's Function0<Unit>. I am switching to that instead of merging into one of the homegrown interfaces, because it is what the rest of the code already assumes.

In this view, I change the two fields, both getters and both setters to Function0<Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of the old imports. Null stays a valid value. Other files must follow. FilterDetailsClickListener switches its locals to Function0<Unit> and its null check to Intrinsics.checkNotNullParameter. The handlers implement Function0 and return Unit.INSTANCE. How the listener invokes the callbacks still needs a look, so that it calls the Function0 method. A test should check three things: a click on the add or remove button runs the callback that was set, a click with no callback set does nothing, and AddBedroom stops at its cap of 5 without republishing.